TransPickUpReconnectView, the pick-up reconnect card shown in the nearby dialog, no longer builds. The shared nearby view code and the battery info type it relies on now use different member names, and this view still refers to the old ones. The card should compile against the current names and behave exactly as before. It should still show the device name, the title, the scrolling secondary text, and the box charging icon.

The constructor stores the incoming NearbyBean and uses it to fetch the layout through NearbyUtils.getLayout(..., true). initViews2 looks up the title view by R.id.nearbyTitle. The battery update sets the box charging icon to visible only when the box is charging and the box level is not -1. The device name comes from that same stored bean. The view references nearbyBean, titleText and deviceBatteryInfo.isBoxCharging(). These are probably members of NearbyView and of the battery info class that have been renamed to bean, titleView and isBoxBatteryCharging(). Other views in the project are being moved to renamed helpers in the same way, so this view now points at names that no longer exist.

The fix is to point every reference at the current name and change nothing else. I could add local fields or wrapper accessors that keep the old names alive. That would duplicate state the base class already holds, and it would leave this view out of step with its siblings. Every place has to move together. If the constructor writes to bean but the code that sets the primary text reads from a leftover nearbyBean, the device name is silently null. The layout lookup and the setText call must both read the same field. The existing comments stay accurate: charging visibility still follows the charging flag, the -1 guard is kept, and the level text is still drawn as not charging.

A test should build the view with a known bean and check that the primary text shows its device name. It should also check that the title view is found, and that the box charging icon is visible only when charging is true and the box level is not -1.